The hand-written Moshi adapters for our beans, including SelvaNorDetailBeanJsonAdapter, declare fromJson and toJson without a throws IOException clause. Their bodies call JsonReader and JsonWriter methods that can raise IOException, so the project does not compile. The adapters should declare the checked exception the way the JsonAdapter contract does, so the build succeeds and I/O failures reach callers unchanged.

In SelvaNorDetailBeanJsonAdapter, fromJson calls reader.beginObject() and then reads all 35 option keys through nullableStringAdapter. toJson checks for a null value_ and then writes every key in options order. All of these reader and writer calls can throw the checked IOException. Neither method signature declares it. fromJson wraps its body in a try block, but I should check whether that block actually catches IOException. If it does not, javac rejects the method. The same problem exists in the sibling adapters: NoDataBean, DeptByPointIdBean, DBBean, DBBean.Todo, MissionPCReq, RectifyCheckDetailBean, SelvaNorRectifyReq and ProcessConfigurationBean.

I prefer adding throws IOException to each signature over catching the exception and rethrowing it wrapped. Moshi's JsonAdapter declares these methods as throwing IOException, so the overrides can declare it too. Wrapping would hide real I/O errors behind a runtime type. The bridge overrides toJson(JsonWriter, Object) in the other adapters delegate to the typed toJson, so they need the clause as well. The method bodies and the null-value NullPointerException stay the same. Each file probably needs an import of java.io.IOException, which I should check. The test I care about is that the module compiles. A round trip of SelvaNorDetailBean should write all 35 keys, with JSON null for any missing value, and read them back.